Several local variables in the configuration initializer have cryptic names: cc, ccc and strx. They make it hard to follow how unknown placeholder children are attached under domains and modules, and how comma-separated provider names are registered. The variables should get descriptive names that say what each holds, with behavior left exactly as it is. The same kind of clean-up is happening across related classes, such as the test configuration initializer. The aim is to make this code easier to read and review without any risk of changing how categories or providers are set up.

In ConfigInitializedByDB, the loop over cates handles two category levels. For each DOMAIN it calls addUnknownChild twice. The first call gives the domain an unknown MODULE child, and the second gives that module an unknown CATEGORY child. Each result is stored in allMap under its identifier. For each MODULE it calls addUnknownChild once, which gives an unknown CATEGORY child. Inside addUnknownChild, the local cc is built with buildUnknowCategory. Its level is MODULE if the parent is a DOMAIN and CATEGORY otherwise. The method then registers it via setUnknowCategory, sets its parent, sets its identifier to the parent identifier plus "." plus its name, and returns it. In the provider loop, strx holds p.getName() split on commas, and each non-blank entry maps to p.getImplement().

The problem is purely readability. cc and ccc only encode nesting depth, and in the MODULE branch cc means something different from cc in the DOMAIN branch. I'll name the locals after their role: unknownModule and unknownCategory at the call sites, child inside addUnknownChild, and names for the split result. I'm keeping addUnknownChild, buildUnknowCategory and setUnknowCategory as they are. Renaming methods could reach callers in other files, and the goal is a local-only change. The misspelled "Unknow" in those names is worth a separate look, not part of this pass.

There are no edge cases to handle, since no logic changes. The conditions stay the same: equals(CategoryLevel.DOMAIN) and equals(CategoryLevel.MODULE) in the loop, the == DOMAIN check in addUnknownChild, and the null/trim().length() <= 0 skip for blank names. Call order stays the same too, so identifiers and the parent chain are built exactly as before. The same strx pattern appears in ConfigInitializedForTest, so I'll rename it there as well for consistency.

Existing tests should keep passing unchanged. If coverage is thin, useful tests would check three things. A domain gains entries "<domain>.<unknown name>" and "<domain>.<unknown name>.<unknown name>" in allMap, with MODULE and CATEGORY levels and correct parents. A module gains one CATEGORY child. A provider named "a,b" maps both names to its implementation, while blank entries are skipped.